SearchDialog sets its result list's choice mode with the literal 1, explained only by a comment, and clears the "no results" placeholder icon with drawColor(0). These magic numbers are hard to read and easy to get wrong. We want both calls written with the framework's own named values, and behaviour must stay exactly the same.

In SearchDialog the results ListView r_llv gets setChoiceMode(1). The only thing that says 1 means single choice is a comment above the call. In the "no results" path, a transparent icon bitmap is drawn with canvas.drawColor(0), which depends on the reader knowing that 0 is the fully transparent ARGB value. I'll switch these to ListView.CHOICE_MODE_SINGLE and Color.TRANSPARENT. The comment then says nothing the code doesn't, so it goes. Color needs an import. ListView is probably already imported, since r_llv is used as one, but I should confirm that.

Both framework constants have exactly the values the literals have, so nothing changes at runtime. Selection is still single and the placeholder bitmap is still cleared to transparent. Because of that, a test would just pin down behaviour that already holds: after a search, r_llv.getChoiceMode() equals CHOICE_MODE_SINGLE, and the no-results item's icon pixels are all transparent. The same cleanup, replacing literals such as "C" and "WEATHER_DB" with named constants, is happening in other files along with this one.